In the stock topic list, the price label is built with styling applied to the rupee-prefixed last rate, but the styling never shows on screen. The price appears as plain text. The styled price should render in the list as intended, so the price stands out visually.

Right now `s` is declared as a String. When `lastRate` is present, the code prefixes the rupee symbol, wraps the result in a Spannable, and sets a span over `s.length`. It then assigns `spannable.toString()` back to `s`. Calling toString on a Spannable throws away every span. So `txtStockPrice.text` only ever gets plain characters, and the styling work does nothing.

The fix is to keep the Spannable itself. I'll declare `s` as a CharSequence and assign the spannable to it directly. TextView's `setText` accepts a CharSequence, so the spans reach the view. The empty-string default and the plain concatenated string both still fit a CharSequence. The `s.length` used for the span end is read before `s` is reassigned, so it still refers to the prefixed string. `s1` and the later lines are a separate variable and I'll leave them as they are. A check should confirm that the text set on `txtStockPrice` is a Spanned and carries the expected span whenever `lastRate` is non-empty.